The song-history card builds its glass-card modifier through an unclearly named helper, `d3.a_2.E`. Other UI files are moving to the readable `ComposeUtils` helpers. This card should use the same named entry point, with identical appearance, so the code is readable and consistent.

In `SongHistoryUi`, the card modifier is `UiCompat.paddingAll(d3.a_2.E(fillWidth, 20, smallGap), 16)`. It passes the fill-width modifier, the value 20, and `smallGap` to an opaque helper, then pads the result by 16. Other screens are switching that same helper to `ComposeUtils.glass`, which takes the same argument shape: a modifier and two numbers. So I will point this call at `ComposeUtils.glass` with the arguments unchanged and import `app.media.util.ComposeUtils`.

I considered renaming `smallGap` or moving the magic numbers into constants, but I am not doing that. The comment explains that `smallGap` is shared by three spacings, and rewiring it would widen a rename into a behaviour change. I still need to confirm that `ComposeUtils.glass` really produces the same corner radius and inner spacing as the old helper, and that nothing else in this file still calls `d3.a_2`. A test, probably a screenshot or UI test, should show that the history card renders exactly as before.